After a new connection from the main screen's connect button, only the secondary connected screen (ConnectedVpnActivitySec) opens. The regular connected screen, with download/upload figures and the reward button, is never reached through the normal connect path. Tests have been getting to it by hand-running the task that opens it. The wanted outcome is that a new connection opens the connected screen and, over it, the secondary connected screen. The tests should then open both screens through a real connect tap rather than by a manual call.

Right now the kind-1 branch of PostedTask, which runs after a new connection, casts its target to MainActivity and starts only ConnectedVpnActivitySec. OpenConnectedVpnTask, which opens ConnectedVpnActivity, is not part of that flow. So ConnectedScreensTest.openConnected and RewardActivityTest.openReward build MainActivity and run `new OpenConnectedVpnTask(main).run()` directly. That hides the fact that the real connect path never shows that screen. The fix belongs in PostedTask: run OpenConnectedVpnTask first and then start ConnectedVpnActivitySec. The connected screen then sits underneath and the secondary screen opens over it. I prefer this to keeping the manual invocation in tests, because the tests should follow the path users actually take.

Once both activities are started from MainActivity, Robolectric's getNextStartedActivity hands them back newest first. ConnectedVpnActivitySec comes first and ConnectedVpnActivity second. The tests have to handle that order. In ConnectedScreensTest I pull the shared launch, connect-button click and 1500 ms idle into a `connect()` helper. `openSec` takes the first intent and throws away the second. `openConnected` throws away the first and builds ConnectedVpnActivity from the second. It still sets downloadText to empty and uploadText to "2.0 MB" before that second pop, so the text values seen by the connected screen probably stay as before. RewardActivityTest.openReward needs the same click, idle and discard.

ConnectTest should pin the new behaviour. Both V2Ray connect tests now assert two starts in order: ConnectedVpnActivitySec, then ConnectedVpnActivity. A small shared assertion helper keeps those two tests from drifting apart. The now-unused OpenConnectedVpnTask imports come out of the two test files.